On the drop-off location screen, tapping the button opens the booking summary even when no drop-off city has been chosen on that screen. The summary should open only once the rider has picked a drop-off location here. Otherwise they should see a short prompt to select one.

Right now the button's click handler builds an Intent to BookingSummary and starts it unconditionally. The drop-off choice doesn't travel in that Intent. It goes through the session, set by the spinner listener, which also fills dropoffId. So if the rider taps before making a choice, the summary opens with no destination from this screen. BookingSummary then asks the server for a price with incomplete data. I'll guard the click on dropoffId being null, show a "Select drop off location" Toast, and return early.

I'm checking dropoffId rather than the session because the session may still hold an older value from an earlier booking, and the point is that the choice must be made on this screen. I'll update the comment and add the Toast import. A test should tap the button with nothing selected and assert that no activity is started and that the latest toast reads "Select drop off location".